Several listener callbacks in RewardVideoDialog, like others across the app, still use placeholder parameter names such as arg0. These say nothing about what each argument means and make the callbacks harder to read. They should carry the descriptive names the interfaces intend, with behaviour unchanged.

In RewardVideoDialog, the anonymous Animation.AnimationListener attached to quitAnim declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. None of the bodies reads the parameter. Start and repeat are empty, and end posts the dismissal so the window is removed after the animation pass. So the name is pure noise, and renaming it to animation, which matches the interface's own meaning, is the whole fix. Because the parameter is unused, the rename cannot change overload resolution or behaviour, and no other code in the file refers to it.

I'm doing the same cleanup in the sibling places that use the pattern: RewardVideoSuccessDialog's identical listener, and the ViewPager callbacks in ImageCycleView, MyTicketsActivity and InvalidTicketsActivity. There, arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels, or state, and in ImageCycleView's isViewFromObject, arg0 and arg1 become view and object. There's nothing new for a test to pin down. The check is that the code compiles and the dialog still dismisses after the exit animation.